With T Store, two failure paths never reach the Unity side. When the store answers a request with blank content, it is treated as a real response instead of as missing content. When an owned-items query fails, the error is only logged on the native side, so the game never hears about it and waits forever. Both should report a failure that Unity can see.

Right now, the T Store request callback in IAPCallback checks only for a null `content` before it parses the reply. A whitespace-only body gets past that check and fails further down, or behaves in a way nobody can predict. I want blank content to count the same as null and fail with the existing "No content" error. Trimming before the empty check covers a single space and any other character at or below U+0020, such as tabs and newlines. On the owned-items side, the `onError` handler in TStoreIAP logs "queryOwnedItems() failed" and then returns. Callers get neither a success nor a failure. It should also call `onQueryOwnedItemsFailed` on the callbacks with the throwable, just as the store-items path already reports its failures. I'm not adding a new error path; I'm only forwarding the one that exists.

The T Store test should lock in both behaviours. A reply of " " has to produce "No content" through OnInAppPurchaseQueryStoreItemsFailed. Then, with that blank reply still in place, a store-items query followed by `queryOwnedItems()` should make the Unity callbacks log a message that starts with "onQueryOwnedItemsFailed". I can catch that message with a java.util.logging handler attached to the logger for UnityAInAppPurchaseCallbacks. That catch only works if the Unity side really writes a warning for this callback, so I still need to check that it does.